In the income wallet screen, the field named `popu` is the popup for frozen funds, and it sits right next to `waiPopu`, the popup for money waiting to arrive. The name `popu` does not say which popup it is, so readers can mix the two up when wiring click handlers. The field should get a name that plainly marks it as the frozen-funds popup. Behaviour must not change.

`MasterWalletActivity` holds two `FreezingPopu` fields. `popu` is built with the one-argument constructor, which takes only the activity. `waiPopu` is built with a custom message and the title "等待到账". `popu` is used in two places: the `llFreeze` header click, and the adapter item click when an entry's status equals "冻结中". In both cases it is the frozen-funds popup. Next to `waiPopu`, the generic name suggests it might be a shared or default popup, which is how someone could end up calling the wrong one.

I'll rename it to `freezePopu` so it pairs with `llFreeze` and reads as the counterpart of `waiPopu`. I'm not touching `waiPopu` or the `FreezingPopu` class, because the confusion comes only from this field's name. Splitting the popup types would be a bigger change with nothing to gain here. The rename has to cover the declaration, the assignment in `initView`, and both `showPopupWindow` calls. The field is package-private, so I still need to check whether anything else in the package refers to `popu` before I finish. The compiler will catch any reference I miss.

No test is needed beyond confirming two things. Tapping the freeze header and tapping a "冻结中" row should still show the default frozen-funds popup. The wait header should still show the wait popup.